In the search results fragment, the view that shows the "no vehicles" message is bound to a field called mTextView. The name says nothing about what the view is for, which makes the empty-results handling harder to read. The field should be renamed so its purpose is obvious, and behaviour should stay the same.

SearchResultsFragment binds R.id.no_vehicles_text with @BindView to a TextView field named mTextView. In the empty-results branch it makes that view visible. The generic name hides that this is the empty-state label, and it sits next to the clearly named mVehicleList. I'm renaming the field to mNoVehiclesText so it matches the view id. I'm keeping the Butter Knife binding rather than switching to another lookup, since that would go beyond a rename.

The _ViewBinding class assigns and clears the field by name. It has to change with the fragment: bind() must set target.mNoVehiclesText, the "field '…'" message passed to findRequiredViewAsType must carry the new name, and unbind() must null it. The field is package-private, so I should search the package for any other references to mTextView. The view id and type stay the same, so a test only needs to check that the no-vehicles text still becomes visible when a search returns no results.